PlayerLoadCoroutine, which wraps one call to StreamUtilsKt.fetchResume for a PlayerActivity and a StreamCtx, is hard to read and maintain. It extends, implements and overrides types and methods with short names whose meaning is unclear: D1.j_2, I1.p_2, B1.d_2, f, h and j. Its header comment has to describe its behaviour in those same names. It should be written against the standard Kotlin coroutine runtime, so anyone reading it can see what each piece does. Its behaviour must not change: a fresh instance per call, the incoming result checked first, then the fetchResume value returned.

Today the class extends D1.j_2 with arity 2, passed through super(2, continuation), and implements I1.p_2. It overrides f, h and j. f casts its arguments to Q1.x_2 and B1.d_2, builds a copy through h and runs j with w1.j_2.c. h returns a new instance bound to the given continuation. j passes its input to g2.d_2.V, reads StreamUtilsKt.cacheVersion into an unused local and returns fetchResume. This is exactly the shape of a suspend lambda: a continuation-based base class with an arity, a two-argument function interface, create, invoke and invokeSuspend, a check that rethrows a failed result, and the Unit singleton as the starting value. I am mapping each odd name onto the Kotlin runtime type or method it plays the role of, and rewriting the header comment in the same terms.

I keep fully qualified names here rather than adding imports. That matches how PlayerLoadCoroutine2 and ChannelLoadCoroutine are being handled, and it leaves the import block untouched. PlayerSetupContinuation and RequestCoroutine use imports, and either style compiles the same way. The @Override annotations now have to line up with real members. create takes an Object and a Continuation, invoke takes two Objects, and invokeSuspend takes an Object. The CoroutineScope cast in invoke is still checked at runtime, even though create accepts Object anyway. An argument of the wrong kind probably still fails with a ClassCastException, as the Q1.x_2 cast likely did. The unused cacheVersion read stays, since it may have side effects through class initialization.

This only holds if every sibling coroutine in the package moves to the same base types together. A mix of old and new would leave callers passing one kind of continuation where another is expected. The remaining classes of this kind still need a look. A test should check three things. invoke returns what fetchResume returns for the stored activity and context. Each invoke runs on a new instance that carries only those two fields. A failure result handed to invokeSuspend is rethrown before fetchResume is reached.